ScopeErrorHandler still depends on the coroutinebase helper base class. Its handleException takes only the throwable, so it does not match the CoroutineExceptionHandler contract. It should build on the standard kotlinx coroutines types, so that uncaught failures in a ScopeBlock actually reach callback.onError.

Today ScopeErrorHandler extends ContextElementBase from coroutinebase and overrides handleException(Throwable). The real CoroutineExceptionHandler interface declares handleException(CoroutineContext, Throwable), so the one-argument method does not implement it. It also leaves the class tied to a helper base whose key handling I can't vouch for. The class doc says it is registered under CoroutineExceptionHandler.Key. The natural way to get that is to extend kotlin.coroutines.AbstractCoroutineContextElement with that key. The constructor body probably needs to pass CoroutineExceptionHandler.Key to super; I still need to check that part. Then I override the two-argument handleException and ignore the context, forwarding only ex to callback.onError.

ScopeBlock builds its context as SupervisorJob() + dispatcher + ScopeErrorHandler(this). Because the handler is keyed under CoroutineExceptionHandler.Key, adding another exception handler to that context replaces this one. A test should launch a failing child in a ScopeBlock and assert that onError receives the same throwable.